Zero-argument callbacks in the Compose UI code are typed as several different interfaces: functions.ComposeFunction0, Q3.ComposeFunction0 and Q3.a_2. Some of these are really the same thing as Kotlin's standard zero-argument function type. Callers have to cast between them, and a lambda built for one place cannot be handed to another. Every no-arg callback field, parameter and implementation should use Kotlin's standard zero-argument function type.

In this file, StyledTextContent stores its `content` callback as a functions.ComposeFunction0, and the constructor takes one in that position. It then forwards the callback to Flows.styledText. The sibling classes are ToggleAction, CacheCleanupSupplier, ActivityBackHandler and ClickHandler. Each implements one of these aliases of the zero-arg function interface, and consumers such as SettingsColumnContent and AppRoot cast to that alias before passing the value on. I want one type everywhere, so I'm standardizing on kotlin.jvm.functions.Function0. Introducing yet another shared alias would just add one more name. Function0 already has the same `invoke()` shape, and Kotlin lambdas compile to it.

Here the change is narrow. I replace the import, change the field type, and change the constructor parameter type. The parameter name composeFunction0 stays as it is. Flows.styledText, and whatever constructs StyledTextContent, probably also need their signatures aligned to Function0, and I still need to check them. Otherwise the forwarded argument or the call sites won't compile. A build that compiles cleanly is the main check. A test should also confirm that `content` is invoked unchanged through the styled-text call.